The client code reaches the logged-in user's own record through several accessors with different names. The video call screen gets it through one called "offline messages", which says nothing about what it returns, and reaches the client manager by a different entry point from the rest of the app. I want one clearly named way to get the local user's info, and one manager entry point, used everywhere, so the code reads honestly and stays consistent.

Today VideoActivityNew reaches the client manager through YYIMManager.getManager(). It does this to register and clear itself in onResume and onPause, to look up the friend by uid, and to build the exit request status. For that last call it passes YYIMManager.getManager().getOfflineMsgs().getUser_uid() as the sender. The other helpers do the same with getImClientManager() and a mix of getOfflineMsgs(), getCurrentUser() and getLoginInfo(), all returning the local RosterElementEntity. The naming is the problem: "offline messages" hides what is actually the logged-in user. I am consolidating on getImClientManager().getLocalUserInfo() rather than keeping getCurrentUser() as the survivor, because the new name says plainly that it is the local user's own info. In this file that means switching the manager entry point in all four spots and using the new accessor for the sender uid in sendRequestStatus.

Behaviour should stay identical. The same entity comes back, so null handling is the same. The exit path dereferences the result without a null check, as it does now, and that still needs a look. Every other caller of the old accessors across the project has to move in the same pass. That includes the location, voice, short-video, gift, roster and chat-history code, and probably more. Whether getManager() is kept or removed still needs checking. A test should pin down that the uid sent on exit matches the logged-in user's uid. It should also check that setCurrentActivity is set in onResume and cleared in onPause.